In the picture preview screen, the share button always shares a snapshot of the video/record image view. When a normal picture is being shown in the zoom layout, the shared image is wrong or blank. Sharing should capture whatever image the user is actually looking at, with the watermark applied as before.

The share click handler snapshots binding.ivVideoRecord with BitmapUtils.viewSnapshot, adds the ic_water_mask watermark, and saves the result with saveBitmap2File. If the returned path is empty it shows the share-failure message. The screen can also display a normal picture in ivNormalPic inside the zlZoomNormal container. In that mode the snapshot still comes from ivVideoRecord, so the user gets the wrong image, or probably an empty or hidden view that fails to draw.

My fix is to pick the view at click time. If zlZoomNormal is VISIBLE I use ivNormalPic, otherwise ivVideoRecord, and the rest of the pipeline stays the same. I decide this on click rather than caching it, because which container is shown can probably change while the screen is open. A test should check that sharing in normal-picture mode captures ivNormalPic. It should also check that the video-record mode still captures ivVideoRecord.